The TV home test for the watch-next row only follows a link while the app is still in the foreground. In real use the user presses home first, and that backgrounds the signed-in app. The test should go the realistic way. Press home on every screen that stands resumed. Check that the channel job is scheduled again on the way to the background. Then follow the watch-next link back in through the start and user select to the player. That way the background rescheduling and the return path are both covered.

Today watchNextRowOpensThePlayer signs in as "Hana" and broadcasts INITIALIZE_PROGRAMS. It waits until watchNext() holds three programs, then reads the intent_uri of the "0:112" row and starts HomeActivity with it. The app never leaves the foreground, so nothing checks what happens when the user goes home. The screen controller's update is meant to schedule the channel job again as the app goes to the background. No test pins that down, and the return from the background through the link goes untested as well.

To background the app I need AppRun.pressHome on each screen that is actually resumed. The host pauses no screen that another one covered, so pressing home only on `main` could leave other screens resumed and the process never reaches the background. Instead I register an ActivityLifecycleCallbacks on the application before signing in. It adds a screen on resume and drops it on pause, which mirrors how the process lifecycle counts screens. I iterate over a copy of that set, because pressHome pauses screens and the callback changes the set during the loop. Before pressing home I call cancelAll on the JobScheduler. That clears any job left over from sign-in or initialization, so a pending job 1 afterwards can only come from the trip to the background. I then wait up to 5_000 with DownloadTest.runUntil for getPendingJob(1), and probably that id should be checked against the channel job's constant.

Elsewhere, DeviceScreenControllerBase becomes public so that test code outside its package can reach it. After the background step the test goes on as before: it reads the link, starts HomeActivity with it, and asserts the autoplay player and its entitlement answer.